The string list widget treats picking an entry as a change whenever the string object differs, even if its text equals the current value. The same happens when loading a value. Spurious changes get flagged and the list redraws. Only a different text should count as a change.

In ListString, the item listener reads the chosen entry through L.getItem and compares it to L.valeur with !=. That is a reference comparison, so a string equal in content but a distinct object counts as a change. It then sets commloc.choice_changed and calls redraw. load(String) uses == in the same way, so reloading an equal value reassigns valeur and scans the items when it should return false. Both places need to compare contents.

In the listener I can call str2.equals(L.valeur). str2 comes from getItem, so it is probably never null, but valeur may be null before anything is picked, and equals handles a null argument. In load, either side may be null, so Objects.equals is the right choice, and it needs the java.util import. A test should check that picking, or loading, an equal but distinct string leaves choice_changed unset and makes load return false. Loading a different string should still update valeur.